The finance remote source calls the tools service with argument names that no longer match the service's parameters. The service now takes `proxyUnit` and `proxyUser` for the proxy context. Its receipt endpoints take `expenseId` for expenses and `reimbursementId` for reimbursements, where both used to share a single id name. Because every call here uses named arguments, the module stops compiling until the call sites follow.

The finance account, expense, reimbursement, participant and receipt fetches should use the service's current parameter names. Each request must still send exactly the same unit, user and ids as before, with no change in behaviour.

Each fetch in this class follows the same pattern. It reads `proxyDataFlow`, takes the unit from `getProxyUnit(proxy)`, and takes the user from `getProxyUser(proxy)`, falling back to the device's `proxyUsernameFlow` when that is null. It then calls a `toolsService` method with named arguments `unitNo = unitNo, username = username`. The receipt-list and single-receipt calls also pass `reimbId = expenseId`, and the single-receipt calls pass `receiptId`. These calls cover both the expense and the reimbursement variant, chosen by a `when` on `FeatureType`; any other type returns false.

The service's parameter names have been renamed. The proxy context parameters are now `proxyUnit` and `proxyUser`. The receipt endpoints now name their id after what it identifies: `expenseId` on the expense calls and `reimbursementId` on the reimbursement calls. Kotlin resolves named arguments against declared parameter names, so every call here fails to compile until it uses the new names. The same kind of alignment probably runs through other callers, such as record, unit and calendar code adjusting to renamed constructor and method parameters. I'll keep this file's part limited to the finance calls.

One tempting shortcut is to drop the names and pass arguments positionally, which would keep compiling through any future rename. I don't want that. The unit and user are probably both string-like, and so are the expense and receipt ids. Positional calls would let a reordering in the service declaration swap them silently and send the wrong proxy context or fetch the wrong receipt. Named arguments are exactly what surfaced this rename at compile time, so I'll keep them and only change the names. Adding alias parameters to the service for the old names would also work, but it just preserves the mismatch.

The values passed do not change. The local variables stay `unitNo` and `username` and keep the same fallback logic. For the reimbursement branch, the local is still called `expenseId` but is passed as `reimbursementId`. That reads oddly, but the value is the same id the code sent before, so I'll leave the local alone rather than widen the edit. The `when` dispatch, including its `else -> return false`, stays as is, as do the response checks and the `Logger.w` messages. Some of those messages reuse "Failed to get expenses" for reimbursements and participants; that wording is outside the scope here.

I need to be sure every finance call is covered: accounts, expenses, reimbursements, participants, and the four receipt calls across both variants. One missed call would still break compilation. I should also confirm against the service declarations that the reimbursement receipt endpoints really use `reimbursementId` and the expense ones `expenseId`. Swapping them would fail to compile, but confirming now is cheaper than chasing it.

A test should use a fake `ToolsService` and pin down a few behaviours. `proxyUnit` should receive the unit resolved from proxy data. `proxyUser` should receive the proxy user, or the device username when the proxy user is null. The receipt calls should route `FINANCES_EXPENSES_RECEIPTS` to the expense endpoints and `FINANCES_REIMBURSEMENTS_RECEIPTS` to the reimbursement endpoints, each carrying the given id and, where relevant, the receipt id. Other feature types should return false without calling the service.